Several accessibility branches in this dispatch class cast their argument to FeedState2 before passing it to Semantics.setContentDescription or Semantics.setStateDescription. These branches cover the author info, the activity indicator, tiles, ranked and dashboard tiles, and the popular and poll-status filters. The value that arrives there is the Compose semantics receiver, not a feed state. The cast therefore names the wrong type, and it could fail when the lambda runs. These branches should treat their argument as what it really is, so that the content and state descriptions screen readers depend on are set reliably.

Branches 4, 6, 14, 17, 18, 23 and 24 of DispatchLambda4 each cast `value` to FeedState2. They then hand it to Semantics.setContentDescription or Semantics.setStateDescription as the receiver. These lambdas are probably the bodies of semantics blocks, so the argument at runtime is Compose's SemanticsPropertyReceiver. FeedState2 is an unrelated name that doesn't describe that. If FeedState2 is a real, distinct class, the checked cast would throw a ClassCastException as soon as the semantics block runs.

The fix is to import androidx.compose.ui.semantics.SemanticsPropertyReceiver and cast to it in each of those branches. The other branches keep their current casts on `instance` and their current logic. Keeping the description texts and the branch conditions unchanged matters, for example the hasNewActivity guard in branch 6 and the saved-before-deadLink ordering in branch 14. I'd rather not loosen the casts to Any or drop them, because the Semantics helpers probably expect the receiver type. Naming that type also keeps each branch's signature honest.

The same wrong-receiver pattern appears elsewhere. ActionDispatchLambda casts to FeedState2, while DispatchLambda3 and BranchLambda cast to EventSink2. Those sites get the same treatment. I should also check whether any remaining FeedState2 or EventSink2 casts feed semantics helpers, and whether Semantics' parameter types match SemanticsPropertyReceiver. A test should invoke a few kinds, such as 4, 6 and 14, with a real semantics receiver. It should assert the resulting description strings. It should also check that kind 6 with no new activity leaves the state description unset and throws nothing.